Starting a recording with the option to discard buffered data should work cleanly while the buffer already holds frames. Today that path is not pinned down. Afterwards, recording should begin fresh at zero duration, and only frames encoded after the restart should count toward the duration. Otherwise earlier buffered frames could leak into the clip.

The test helper creates a preview surface, encodes two frames into the buffer, and then calls RecordService.startRecording with the second argument set to true. That argument probably asks for the buffer to be reset. The state must become RECORDING, and getDurationMs must read 0 right away, so the two earlier frames are dropped rather than counted. The service probably needs work here: it must clear its buffered samples when this flag is set, and keep the encoder and muxer running rather than stopping them.

The test pins down that one more encoded frame is accepted, meaning encode returns a positive value, and that the duration then reads 959. That value comes from how the helper spaces frame timestamps. It shows that the duration is measured from the new first frame, not from a frame dropped in the reset. The edge case I care about is a reset with data in the buffer, not an empty buffer.